The contact details profile header and the user attribute rows don't show their data. The online badge, image progress, edit button, status text, notification icon and attribute values stay empty or hidden, because the layouts read names the UI model doesn't provide. The screen must render correctly.

The profile header model in ContactDetailsUIModel already computes everything the header needs except the description through methods: getOnlineStatusBadgeVisibility, getProfileImageLoadingVisibility, getOwnUserVisibility, getStatusText and getNotificationIcon. The attribute row model exposes displayValue and userAttribute. The header and attribute layouts, though, bind to other names: badgeVisibility, progressVisibility, floatingButtonVisibility, subtitle, iconTitle and description for the header, and value and attribute for the row. Those names have nothing to resolve to. Renaming the existing members would probably break other callers and the @Bindable dependency on "user". So I'll add thin read-only properties that forward to the existing logic. For description I read user?.userStatus?.name, which keeps a missing user null-safe.

One catch: the aliases carry no @Bindable. Whether they refresh when the user changes, or only on a full rebind, still needs a look. A test should bind a model for the own user and for another user, then check that floatingButtonVisibility and subtitle match the originals. It should also check that value equals displayValue.